On the home screen, if the first home request fails, the error view shows a retry button, but pressing it does nothing. Users are left on the error screen until they leave and come back, which is worst on a TV remote. Retry should reload the home sections whenever no load has succeeded yet: show the loading state and hide the list until the sections are drawn again. The home screen should also use the same base class, API client and support-library permission check as the genre screen, so both screens stay consistent and keep compiling together.

The retry button's click listener in HomeFragment is guarded by `if (dataLoaded)`. Its comment says retry acts only after a successful load. That is backwards. The error view appears when loading fails, and at that point `dataLoaded` is still false, so the branch that calls `dismissLoading`, `showLoading` and hides `mMainList` never runs. The guard should be `!dataLoaded`, and the comment should say retry acts only while no load has succeeded. I am keeping the guard rather than dropping it, because once data has rendered, a stray retry press should not blank the list and refetch. The list stays invisible until `renderSections` makes it visible again, and I am leaving that as it is.

The other edits here align this screen with the genre screen. CategoryFragment already extends HomeSectionBuilder, so HomeFragment should extend it too instead of HomePanelFragment. The API client class is being renamed, and its accessor becomes `getApi()`. The call that wraps the observable with `ContextAwareOperator` is written `.a(...)`, a name that is unclear. Since the login and genre screens now use `.compose(...)`, the home request should use it as well. The permission check goes through `ColorCompat.checkSelfPermission`, which is an odd place for it. I am switching it to the support library's `ContextCompat.checkSelfPermission` and keeping the null and finishing-activity checks in front of it.

Before this builds, I still need to check a few things elsewhere. Everything HomeFragment inherited from HomePanelFragment must also exist on HomeSectionBuilder. Every other caller of the old client name and of `getService()` must move over too. `ContextAwareOperator` also needs to work as a compose transformer, probably with its type adjusted.

A test should pin down three cases. With a failed first load, clicking retry shows loading, makes the list invisible and issues the home request again. After a successful load, the same click changes nothing. `hasStoragePermission` returns false when the activity is null or finishing, and otherwise follows the granted state.